In the search period list and the synchronous preview class list, a title can show up grey on a course that is online. Offline rows (status 2) get a grey title. When such a row scrolls off and its view is reused for an online row (status 1), the grey stays. Online course titles should always use their normal layout colour, and offline ones should stay grey. As things are, users can take an available course for an unavailable one, depending only on how they scrolled.

In SearchPeriodAdapter, the status 2 branch makes mIvPeroidDown visible and sets mTitle to R.color.home_color_666666. The status 1 branch hides mIvPeroidDown and sets the text, but it never resets the title colour. Rows come from recycled convertViews held through a ViewHolder, so an offline row's grey carries over to the next online row that reuses the view. The comment in the status 2 branch even says that other statuses keep the recycled row's state, grey title included. SynchronousPreviewClassAdapter has the same gap in its status 1 branch.

The fix I want is to restore the title's own colour in the status 1 branch. I could hardcode a colour resource, but that would copy whatever the item layout declares and could drift if the layout changes. It would also drop any state-dependent colours. So I'll capture mTitle.getTextColors() as a ColorStateList once, when the ViewHolder is first built and the view is still fresh, and store it in the holder. Capture has to happen at creation; doing it on reuse would pick up the grey. Status 1 then applies the stored list back. Statuses other than 1 and 2 still keep the recycled state. That matches the existing comment, and I'll only update the comment to say that status 1 now restores the colour. Both adapters need the same field, the same capture and the same reset.

A test should bind a status 2 item, then rebind the same convertView with a status 1 item, and check that the title's text colors equal those of a freshly inflated row. It should also check that a status 2 row is still grey after reusing a view from a status 1 row.